On an artist's page on the phone, tapping a song row does not play it. The page expects a row tap to play the song and the more button to show its options. Tapping a song should play it on the speaker, and the more button should open that song's options.

Right now AlbumListAdapter sends a row tap to clickListener.onItemClick and the more button to optionListener.onItemOption, both with the position and the bound list. From the report, the artist page probably wires its listeners the other way: its play handling sits behind the ItemOptionListener and its options sheet behind the ItemClickListener. So a row tap ends up on the wrong handler. I still need to check the page code to confirm this. I could rewire the page instead, but other pages may share those handlers. Swapping the two calls inside this adapter keeps the fix local. I'll keep the null checks on each listener, and the class comment has to say which listener gets which tap.

A test should walk the full flow: search "ann", pick the Artist tab, open Ann, tap the Zebra row, and wait until the Kitchen speaker's current track title is "Zebra". The expected title should also be asserted, not just waited for.